On the reward-record screen, pulling up to load more shows the wrong toast. The message appears before the network request has returned, so it reflects a stale or default result instead of what the new page actually loaded. Tapping "申请提现" can crash if the record data has not loaded yet. After a successful withdrawal, the list refreshes from whatever page was last loaded instead of the first page. The toasts should match the real outcome, the button should not crash, and the refresh should show current data.

Right now `onPullUpToRefresh` increments `pagenum`, calls `request_rewardrecord()`, and toasts based on its return value. That method starts an asynchronous request and returns the `refreshSize` field right away. The callback fills `refreshSize` in later, so the toast reflects the previous load or the initial value, not this one. Also, if parsing throws, the catch block is empty: no failure gets recorded and nothing is shown.

I'll move the toast logic into a small helper that reads `refreshSize`, and call it from the response callback once the result is known. In the success path I'll call it only when `pagenum > 1`. That way the first page, including a reload, doesn't pop "加载完成" or "没有更多内容了". In the catch block I'll print the stack trace, set `refreshSize = -1`, and show the result so "加载失败" actually appears. That one fires regardless of page. Changing `request_rewardrecord` to take a callback parameter is another option, but it's heavier than this screen needs, since `refreshSize` is already a field. I'll leave the method's return value in place. Network-level failures don't go through this catch, so they probably still show no toast; that needs a separate look.

Two smaller fixes go in as well. The title-bar click reads `response.communitygold`, and `response` is null until the first load completes, so I'll guard that access. `onEventMainThread` for `TiXianEvent` reloads without resetting the page, so I'll set `pagenum = 1` first. To test: pull up on the last page and expect "没有更多内容了"; return a malformed response and expect "加载失败"; tap the button before data loads and expect no crash.